The language sheet composables and the text field slot layout drive the composer through generic or oddly named calls: a bare end with a true or false flag, type-specific change checks such as changedBoolean and changedFloat, a currentLocalMap() call, and restart blocks assigned straight to a scope field. Other composables in the project are moving to the standard Compose Composer API, and these functions should follow. The goal is one consistent vocabulary in which every group or node close names what it closes. That makes start and end pairs easy to check, and composition, skipping and restart behaviour must not change.

Right now LanguageSheetBody, TitledLanguageSheet and TextFieldSlots close their replace groups with end(false) and their layout nodes with end(true). From a glance, nothing tells you whether a given call matches a startReplaceGroup or a node emission. The dirty-flag checks call changedBoolean for enabled and singleLine and changedFloat for animationProgress, while every other parameter goes through changed or changedInstance. Each Box-style emission reads its locals with currentLocalMap(). At the end of each function, the restart lambda is stored by assigning scope.block. The neighbouring composables are moving to startReplaceGroup/endReplaceGroup, startReusableNode/endNode, changed, currentCompositionLocalMap and updateScope, so these three functions are now the odd ones out.

The real need is readability and consistency. A misplaced end(true) versus end(false) quietly corrupts the slot table, and that kind of mistake is hard to spot when both closes look the same. I will map every end(false) that follows a startReplaceGroup to endReplaceGroup. That includes the empty else branches such as the ones keyed -1444365601 and -1443015489, which open and immediately close a group. Every end(true) that closes an emitted node becomes endNode. In the leading, trailing and label branches the order stays the same: the node is closed first, then the replace group. At the end of TextFieldSlots, two endNode calls close the text field box and then the outer slot layout.

For the change checks I will call changed for enabled, singleLine and animationProgress. I'm not reaching for a generic overload that takes Any. Kotlin should resolve changed by the static parameter type to the primitive Boolean and Float overloads, which avoids boxing and keeps the same comparison semantics. The bit values written into dirty, such as 2048/1024, 16384/8192, 1048576/524288 and 8388608/4194304, stay exactly as they are. I do need to confirm that enabled and singleLine are declared Boolean and animationProgress Float, so the primitive overloads are the ones picked.

The locals map becomes the currentCompositionLocalMap property in all five places: the outer layout, leading, trailing, label and the text field box. Restart registration becomes a call to updateScope that takes the restart object. This only works if LanguageSheetBodyRestart, TitledLanguageSheetRestart and TextFieldSlotsRestart fit the function type updateScope expects, probably (Composer, Int) -> Unit. I still need to check that. The arguments, including changed, changed1 and defaults, are passed on unchanged, and nothing is stored when the scope is null.

Some edge cases need care. The first endReplaceGroup in each sheet function closes a group opened earlier for the remembered interaction source, and I should confirm that opener really is a replace group. The comment beside the final node closes still talks about end(true), so it should probably be reworded to match endNode. Because the other files in the project are being migrated the same way, I will look for any remaining end(true)/end(false), changedBoolean or block assignments in this file before I finish.

A test should compose TextFieldSlots with every combination of leading, trailing, label and placeholder present or absent, then toggle them across recompositions. Group and node balance must hold, with no slot-table errors, and the layout ids must still be found. It should also flip enabled, singleLine and animationProgress and check that recomposition fires only when a value really changes. Finally, it should invalidate LanguageSheetBody and TitledLanguageSheet so the restart lambda runs through updateScope and reproduces the same output.